The JSON response handlers in the login-conflict request and its sibling request classes are cluttered with throwaway local variables. Each toast call first copies the singleton, the activity and the message into locals, and the dialog-button label gets the same treatment. This makes short branches hard to read. I want these handlers tidied into direct calls, with the same behaviour for every status code.

In `LoginConflictRequest`, the branch that shows the conflict dialog fetches `DrawableResolver.getInstance()` into a `resourceManager` local and pulls the "register_phone_login" string into `str1` before passing it to `setPositiveButton`. The "YHYZXX_016" branch and the final else branch each copy `YhSdkToast.getInstance()`, `this.activity` and `json.getString("msg")` into `instance`, `activity` and `msg`, then call `show`. None of these locals is used again. The local `activity` also shadows the field, which is confusing to read. I'll inline each one at its single use site. The saveAccount call, the dialog message, `setCanceledOnTouchOutside(false)`, the listener, and the 203 callback with the message all stay as they are.

Behaviour doesn't change. The "msg" key is still read with `getString`, so a missing key throws `JSONException` as before. In the 016 branch, "msg" is still read twice, once for the toast and once for the callback, and still in the same order. The same pattern repeats in the sibling request classes, so I'll apply the same cleanup to each for consistency. In `FindPwdRequest`, the `DrawableResolver` import can probably go once its discarded `getInstance()` call is gone. The `Activity` imports are probably still needed by the fields in these classes, but that's worth a check. A test should pin down each status branch: the toast text, the callback code and message, and the dialog button label.